The sorting helpers in Utils, which order Scheda lists by natural order and by distance, carry dead code: each builds a result list that is never returned, and each uses a redundant cast. Clean this up so the helpers are easier to read, with sorting and indexing unchanged.

Both sort helpers currently sort `source` in place with a Comparator, call `source.toArray()`, and cast the result to Object[] even though it is already that type. They then walk the array, call `setIndice(i)` on each Scheda, and also append it to a fresh `ArrayList` named `out`. In the end they return `source`, so `out` is built and thrown away. I could return `out` instead, but that changes the contract: callers would receive a different list instance than the one they passed in. Dropping `out` together with the `ArrayList` import keeps what callers see exactly the same.

The loop that assigns `setIndice` has to stay, because the index reflects the sorted position. A test should check that after either method runs, the returned list is the same instance as the input, is sorted by `compareTo` or `compareDistanza` as appropriate, and has `indice` values of 0 through n-1 in order. An empty list should come back empty.